The test for importing a cheque file checks only that the imported batch appears in the cheque list. It never checks that the new batch can be audited. We want the test to confirm that selecting the imported batch and running its interim audit works, so audit support for imported batches is covered.

Today importedChequeFileShowsAsABatchInTheChequeList opens Payments > Cheque Writing and waits for "CHEQUES DECEMBER". It presses Import and feeds in a file, then deletes the file. Finally it waits for a showing JTable that contains "IMPORTED CHEQUES", "325.00" and "CHEQUES DECEMBER". That proves the batch is listed. It does not prove the imported batch behaves like a real batch header, for example that it can print an interim audit. That is the gap I want to close.

I'll extend the same test rather than write a new one, because the import setup is already there and is slow under the 90-second timeout. After the table wait, I select "IMPORTED CHEQUES" so the audit runs on the new batch's own header and not on the existing December batch. Then I press "Interim Audit" and dismiss the report with OpMJobsTest.closePrint, which probably waits for and closes the print preview. The name changes to say the test also covers auditing. No production code changes here.